The account module's logging utility is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that marks it as the account SDK's logger. Every call site should use that name, with unchanged logging behaviour, so the code is easier to read and search.

The account core logger is a static utility with a fixed `CY_SDK_ACCOUNT` tag and a `debugEnabled` flag. According to its doc comment, everything except `logAlways` stays silent until `setDebug(true)` is called. Its name, `Logger2`, doesn't say what it is for. I'll rename the class to `AccountLogger`. It sits in `app.account.core` next to `IpInfo`, `ResourceUtil` and `MbiTracker`, so it fits there. I'm doing a plain rename and not adding a deprecated `Logger2` alias, because a lingering alias would keep the unclear name in use.

This dialog fragment imports it and calls `logException` in one catch block. That import and call need to follow the rename. So do the other call sites: the ChengYou and register fragments, `FloatMenu`, `MyVoucherFragment`, `AppInfo`, `QqLoginCallback`, the permission callback and the auto-login dialog. Method names, tag and flag stay the same. The build compiling with no remaining references to `Logger2` is the main check. A small test can confirm that debug output is still gated by `setDebug` and that `logAlways` still writes.